In HttpUtils, some failures while handling a response are only logged and never reach the caller's listener. In the first request path these are NullPointerException, IllegalStateException and IllegalArgumentException; in the later path it is IllegalArgumentException. Callers then wait forever with no error callback, so loading states never clear. Every failure should notify the listener's error callback, still without showing a toast for these cases.

Right now, in the response handling of the first request method, three specific catch blocks (NullPointerException, IllegalStateException, IllegalArgumentException) log via LogUtils.e and return. The general Exception catch below them does call listener.requestError(e.toString(), -1). The later method has the same gap for IllegalArgumentException alone. The comments state the intent plainly: these are swallowed on purpose, and the listener gets no callback. So any caller waiting on requestError to end a spinner or retry sees nothing when one of these fires.

I could delete the specific catches and let the general catch handle them. The comments, though, say the general path also shows a toast, and these cases are noisy, "returned too fast" kinds of errors that should stay quiet for the user. So I keep the separate catches and their log tags, and add the same listener.requestError(e.toString(), -1) call the general catch uses. That keeps the error code consistent for callers. I update both comments to say these exceptions reach the listener without a toast. A test should stub a response that throws each exception and assert that requestError fires exactly once with code -1. Whether callers tolerate the extra callback still needs a look.